The account page's total assets and total liabilities don't add up. A non-credit account that goes negative (for example, cash overdrawn by a transfer) lowers "total" but never appears as a liability. Total minus liabilities should come out to the real net worth.

Right now `getTotalAmount` calls `accountDao.sumAssets`, which sums the signed `balance` of every non-deleted `include_assets = 1` account. So a negative balance is already netted into "total". `getIncomeAmount` calls `sumLiabilities`, which sums `pending_pay`, but only for accounts of type 2 or 7 and without checking `include_assets`. The two sides use different filters and different columns. A cash account at -2,500 quietly shrinks the total and shows up nowhere as debt. Meanwhile a credit account excluded from assets can still add to liabilities.

I'll split the same filtered set by sign instead. Assets become the sum of positive balances, and liabilities become the sum of the magnitudes of negative balances. That way total minus liabilities equals the net sum. Patching the type list would still miss negative non-credit accounts. I'll add a `sumPositiveAssets` query to the DAO and its interface, and point `getTotalAmount` at it. I'll keep `sumAssets` as the net figure, since other callers probably still use it. Zero balances fall on neither side. The test should transfer 2,500 out of cash into a bank account at 10,000, then pin the total at 12,500, liabilities at 2,500, and `getTotalAssets` at 10,000.